The timeline holder for tracks keeps the two rotating comment previews in fields with cryptic two-letter names: cu1, cu2, ct1 and ct2. Anyone reading the comment animation code has to scroll back to the view lookups to work out which is the username and which is the message text. That makes this already long class harder to maintain and easy to get wrong when editing the slide-in logic. The fields should have descriptive names that say what each one holds, with no change in behaviour on any platform.

In the "dark" platform branch of the constructor, the holder looks up four TextViews: comment_username_1, comment_username_2, comment_text_1 and comment_text_2. It stores them as cu1, cu2, ct1 and ct2. Later, the two comment-cycling blocks set the user name and message from track.getComments().get(commentIndex) on those fields before starting a TranslateAnimation. The names give no hint of what they hold. The neighbouring fields are already descriptive (commentContainer1, commentCheck1), so these four are the odd ones out. Mixing up cu and ct is the kind of mistake that slips through review.

This is purely a rename. I am going with commentUser1, commentUser2, commentText1 and commentText2 so they line up with commentContainer and commentCheck and with the resource ids they come from. I considered commentUsername, which would follow the id more closely, but commentUser reads fine and keeps the setText lines short. I am not touching the resource ids, the findViewById calls or the animation setup. Only the identifiers change.

The fields are private, so nothing outside the class can refer to them. Everything I need to update is in this file. There is the declaration, the four assignments in the dark-platform branch, and the two pairs of setText calls in the animation blocks. Before finishing, I should search the whole file for any other reference to cu1, cu2, ct1 or ct2 that I haven't considered. The compiler will catch any I miss anyway. One caveat: these fields are only assigned when the platform is "dark", so they stay null otherwise. The rename doesn't change that, and whatever currently guards the animation paths keeps the same conditions.

No new test is really warranted for a rename. The useful check is that the project still compiles and that, on the dark platform, the rotating comments still show the right username above the right message in both containers. An existing UI or holder test that binds a track with at least two comments would confirm that.